MainActivity, and other activities such as ActAbout and ActPurchaseItem, extend a base class called just `j`. They call toolbar methods through one-letter names like `w`, `t`, `m` and `o`. Nobody can tell at a glance what these calls do. The activities should use the standard AppCompat activity and action bar API by their real names, and keep the same behaviour.

Right now MainActivity extends `b.b.k.j`. In its setup it passes the toolbar to `w(toolbar)` and gets an action bar of type `b.b.k.a_2` from `t()`. It then calls `m(false)` on that bar and `t().o(null)`. From how they are used, these probably map to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setTitle. The toolbar's second child is then padded, and that only makes sense if the title is hidden. I'll switch the class to extend AppCompatActivity. I'll import androidx.appcompat.app.ActionBar and replace each call with its named counterpart. Keeping the opaque base class and only adding comments would leave the confusion in place.

ActAbout and ActPurchaseItem need the same base-class swap, and ActAbout's `w(tbTitle)` becomes setSupportActionBar. Other activities that extend `j` still need a look. The `c.b.b.a.a` imports are a separate matter. A check worth doing is that MainActivity's toolbar still shows no title after the change, and that getSupportActionBar is not null once the toolbar is set.